The banner ad code refers to the ads library's sizes and methods through unclear single-letter names (AdSize.g, d.a, b.b and similar). It should use the library's public names, so that it builds against the current SDK and is readable, while choosing the same banner sizes as today.

Today selectAdSize returns AdSize.g in test mode. Otherwise it checks AdSize.d and then AdSize.b, calling a(activity) for height and b(activity) for width against the measured size, and falls back to AdSize.a. Reading the ordering and the <= checks, these are probably the smart banner, leaderboard, full banner and standard banner, with a and b giving height and width in pixels. I am switching to SMART_BANNER, LEADERBOARD, FULL_BANNER, BANNER, getHeightInPixels and getWidthInPixels. I am keeping the logic exactly as it is. The largest size that fits both dimensions still wins, the <= comparisons stay inclusive, and test mode still skips the measurement.

This is a rename across the whole ad code, not only this file. BannerDestroyTask calls googleAdView.a(), which becomes destroy(). Every other use of short library names probably needs the same check. A test should pin down the choice at each boundary: exactly leaderboard-sized, one pixel short in width or height, exactly full-banner-sized, smaller than that, and test mode.